The shopping cart list, cart details and customer list screens inside MainActivity are never given their dependencies. MainActivity's injector has no factory for these three fragments, so asking it to inject one of them probably fails at runtime, and the fragments are left without a view model factory or view model. Each of these fragments should be injected the same way the existing MainActivity fragments are: a ViewModelProvider.Factory plus its own view model, built from the app-wide Context, DataManager and scheduler. That way the visual order cart and customer screens can open and work.

The injector map in this component pairs each fragment or activity class with a provider of its AndroidInjector.Factory, and it is sized for 35 entries. ServiceListFragment, BottomSheetFragment, DeviceInfoFragment and the other fragments under MainActivity each have a provider field. Each field is assigned an anonymous Provider in the initialize block, and each factory builds a subcomponent whose inject method fills the fragment's fields. CartListFragment, CartDetailsFragment and CustomerListFragment have no entry in that map. Any injection request for them probably ends with the "no injector factory bound" error from dagger.android.

The module side is already being wired. ActivityBuilder and ActivityBuilder_BindMainActivity now list CartListFragmentProvider, CartDetailsFragmentProvider and CustomerListFragmentProvider among MainActivity's modules. This component has to match that declaration, or the fragments have a provider module that nothing satisfies. I add a provider field for each of the three subcomponent factories, next to the serviceList one. Each is assigned in the initialize block in the same anonymous-Provider style, so the order and style stay the same as for the existing fragments. I add three puts to the map builder and raise the expected size from 35 to 38. That size is only a capacity hint, but it should stay accurate.

Each new subcomponent follows the ServiceManagementFragment pattern instead of a shared or hand-built factory. It holds its own module instance, created fresh in the factory's create method after Preconditions.checkNotNull on the fragment. It resolves the view model through the module's factory method using DaggerAppComponent's provideContextProvider and provideDataManagerProvider, plus AppModule_ProvideSchedulerProviderFactory with appModule. Then it wraps that view model with the module's ViewModelProvider.Factory method. A single combined subcomponent for the three screens would not match the per-fragment subcomponent factories declared by the three separate provider modules. Keeping one subcomponent per fragment also means each fragment gets its own graph.

The naming on the customer side is unclear. CustomerListModule's methods are called cartListViewModel and provideCartListFragmentViewModel, but they are expected to produce a CustomerListViewModel and its factory. I need to check in CustomerListModule that the return types really are the customer types. Otherwise CustomerListFragment gets a cart view model through a mislabeled binding. The same goes for the MembersInjector calls: CustomerListFragment_MembersInjector.injectMCustomerListViewModel and the cart equivalents have to exist with those field names.

Each inject method calls the view model getter twice, once inside the factory and once for the field, so the fragment ends up with two separate view model instances. Whether that matters depends on whether the fragment reads the field or pulls from the factory. That is worth a look in the fragments and modules, because a scoped binding in the module would change it. I am noting this in comments rather than changing the module behaviour here. The map is also rebuilt on every call with no caching, which is unchanged.

A test should launch MainActivity and attach each of the three fragments. It should then assert that mViewModelFactory and the fragment's view model field are non-null and of the expected types, especially CustomerListViewModel for the customer fragment. It should also check that the injector map now contains keys for all three fragment classes alongside the existing ones. A smaller check can confirm that create rejects a null fragment.